The board's square data stores a snake-or-ladder kind in a field called `height` and its target square in a field called `extra`. These names say nothing about what they hold, so the layout code and the board test read wrongly. The fields should be named for what they mean.

Each square's `Bounds` has `height` and `extra`, but on the board `height` holds TYPE_NORMAL, TYPE_SNAKE or TYPE_LADDER, and `extra` holds the square a special square sends you to. Board's setup needs a comment to explain this. The board test reads `bounds.height == Board.TYPE_SNAKE`, which looks like a mistake even though it is correct. Renaming the fields to `type` and `destination` makes the code explain itself. I choose a plain rename over adding accessors or a separate square class, so that behaviour stays as it is.

Every use has to move with the rename. That includes the sixteen assignments for the eight snake and ladder squares in Board, the comment there, and this test. Other code that reads these fields, probably the drawing and movement code, still needs a look. The test keeps its checks as they are. A snake's destination is above its square and a ladder's is below. Every destination is a normal square. The board has exactly 8 special squares among squares 1 to 64.